The floating view's attached flag doesn't match whether its root view is actually in the window. A failed add still marks it attached. Removing the view never clears the flag. A failed re-attach is silently swallowed. The flag should reflect real window membership, and attach failures should be logged.

Right now onViewCreated calls mWindowManager.addView inside a try, logs on failure, and then sets isAttached = true unconditionally after the catch. The existing comment even admits this and relies on onDestroyed's removal sitting in its own catch. The removal path that calls removeView never resets isAttached. attachView adds the view but ignores any exception and never touches the flag. So after a detach and re-attach, or after a failed add, isAttached can be wrong in either direction. Anything that branches on it will then act on a view that isn't there, or skip one that is.

I'll set isAttached = true only right after addView returns, in both onViewCreated and attachView. I'll set it to false after the remove block. Keeping the assignment inside the try is simpler than adding checks at each call site. In attachView I'll log through LogUtils.log with Log.ERROR and the throwable instead of an empty catch, which may need the Log import checked.

A test should show that a throwing addView leaves isAttached false, and that a detach followed by attachView ends up true.